The device-behaviour scan task is hard to read because its local names do not say what they hold. `keyList` is not a list of keys, `keyList1` is the actual list of property keys, `secureDirectoryForCallback` is just the secure preferences instance, and `value` and `retVal` hide which side is stored and which is current. Anyone checking how a changed device property is detected and reported has to trace each variable by hand. The names should describe their contents, and the comments should match them. Behaviour, log text, the report format and the stored baseline must all stay the same.

Today `deviceBehaviourTask` reads a comma-separated baseline from `SecurePrefs` under "appprotectt_devicegen". If that baseline is null or empty, it calls `ScanUtils.saveDeviceState` with the five property names, an empty `ArrayList`, and the prefs instance. Otherwise it splits the stored string and walks the property names in order. For each one it fetches the current value through `NativeInteractor.y1` and compares it with the stored entry at the same index. Each mismatch goes into `differentVal` as "current|stored", keyed by the property name. When that map is non-empty, the task reports the threat and saves the state again as the new baseline. The logic is fine. The names are the problem: `keyList` sounds like the keys but is the empty list handed to `saveDeviceState`, which probably fills it with current values. `keyList1` holds the keys. `value` is the stored list and `retVal` the live reading.

I'm keeping this to a rename: `propertyKeys`, `currentValues`, `securePrefs`, `storedValues`, `currentValue`. The inline comments that mention `keyList1` get updated to match. I considered also tightening the index handling. A stored list shorter than the key list still throws at the index. But that is a separate concern, and mixing it into a readability pass would make the change harder to review, so it stays out. The nearby scan tasks have the same kind of unclear locals (`messageN`, `eventId`, `isApplicationDebuggingModeEnabled`, `e1`), so I'm renaming those too, for consistency.

Since nothing should change at runtime, the prefs key string, the "Dec:-" and ":current" log fragments, and the "$current|$stored" report format stay exactly as they are. A test should pin that down. An empty baseline leads to a save and no report. A matching baseline produces no report. One differing property produces a single report whose map entry is keyed by that property, with the current value before the stored one, followed by a fresh save.